LevelFragment still calls a handful of helpers through short, meaningless names. The fragment swap uses a(...) and b() on its transaction. Reading the level asset goes through a.f.d, a.c.b and a.c.a_2. Nobody can tell from these names what the code does, and that makes the level-loading path hard to maintain or debug. The calls should use their real, descriptive names, as ResultFragment and MainActivity now do, and behaviour must stay exactly the same.

Right now LevelFragment swaps in the next fragment with fragmentTransaction.a(R.id.fragmentContainer, fragment) and then b(). MainActivity and ResultFragment now write the same sequence as replace(...) and commit(), so I'm using those names here too. The asset-reading block opens file_name from the assets and wraps it in an InputStreamReader built with the charset d.a_5. It buffers that with 8192. The text is read through a.c.b.a, and the stream is closed in a finally block with a.c.a_2.a(closeable, cause). That pattern matches Kotlin's use/readText. So I'm importing kotlin.text.Charsets, kotlin.io.TextStreamsKt and kotlin.io.CloseableKt and calling Charsets.UTF_8, readText and closeFinally directly. That lines up with DatabaseHelper, which now names kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping the try/catch/finally shape and the cause variable as they are. I'm not folding them into a try-with-resources. closeFinally has specific semantics: it adds the close failure as suppressed when cause is set. Keeping the explicit form preserves the exact current behaviour. The missing-file case still throws from open() before the try block. One assumption needs a check: that d.a_5 really is UTF_8, and that the old a/b calls were replace and commit, not add. The sibling files suggest both, but a quick test should confirm it. Such a test should load a level's JSON asset with non-ASCII text, check the parsed JSONArray, and check that moving on actually replaces what is in fragmentContainer.